Several members of the game classes have names that hide what they hold or do. The equipped-item field called "secondary" really holds the item's bonuses, a skill's "getExtra" returns its mana cost, and a skill level's "commit" refunds spent points. Give them names that say what they mean, and keep the save/load tests passing.

The save test reaches into saved objects by reflection through Host.get and compares hashtable entries by field-name strings. For the "equipped" table it checks "data" and "secondary", both in the round-trip check and in the stored-gear check after SaveSlots.loadStore. Once the field becomes "bonuses", those string lookups would fail, because the compiler cannot catch a renamed field named only in a string. So both sameTable calls have to name "bonuses". The bag and summons comparisons keep their field lists, since those names are unchanged.

The same applies to other reflective tests. PlayFightTest's cost helper has to call "getManaCost", and SkillPagesTest has to call "refund" in all three places: the true return, the second call that returns false, and the call on the untaken SkillLevel. Renaming the members is better than adding comments or wrapper accessors, because the tests then document intent directly. Saved data written under the old field name probably needs a look to make sure loading still works. The tests should pin that equipped bonuses survive a save and a load.